When a teacher writes a new growth record from the record list and the compose screen closes, the list does not show the new record. The teacher has to leave and reopen the list to see it, lit up or commented. The list should show a just-sent record at once, with its class.

SearchGrowthFragment already subscribes to Payload events on the main thread. Today onEventNotify acts only on index 10: it takes the updated GrowthRecord and uses GrowthRecordUtils.replaceRecord to swap it into the matching row. Any other index is ignored, so a newly sent record never reaches the list it was written from. I plan to treat index 9 as "a record was just sent" and call loadFirstPage(). Inserting the record locally is the other option, but I don't know if the payload carries the record the server stores, with its class and id. Reloading from the server gets the sorting and fields right, so the first page simply shows it.

The compose side still needs a check. It should probably post a Payload with index 9 after a successful send, and no other code should already use 9 for something else. The test should write a record to a class and stay on the list it came from. It should then check that the new text appears, that the class name is shown, and that the "only self" label is absent. After that, lighting up and commenting should still work on that row.